The works tests repeat the same helpers file by file. Reading a label's text, confirming a dialog, setting the GPS position, querying the local database and taking a photo from a road's button each appear in several tests. These copies have started to drift apart. The progress photographs test should use the shared helpers. When an upload fails, it should also check that the stored photos are still marked as not uploaded, instead of only checking the toast.

Today the progress photographs test has its own `text(View, int)` helper and its own `takePhoto`. That method sets the location and clicks the row's `btnprogressTakePhoto`. It then opens `TakePhotoActivity`, picks the stage in the spinner, types the description, shoots, waits for "Photo saved successfully !!" and expects `ViewProgressWorksDetails` again. The R&D works test repeats almost exactly the same steps. The only differences are the coordinates, the button id and the screen it returns to. The physical progress test keeps its own `confirm`, `next` and cursor code.

I plan to lift `text`, `confirm`, `locate` and the query helper into `ServerTestBase`. The photo flow goes into `WorksTestBase` as a generic `takePhoto(T viewer, View button, int stage, String description)`. It returns whichever screen class the viewer is, cast with `viewer.getClass()`. Passing the button keeps the differing id in each test. A generic return type removes the need to pass a class, so each test's own `takePhoto` becomes two lines. I still call `locate` with its own coordinates first. In this file that means narrowing the viewer parameter from `Activity` to `ViewProgressWorksDetails`, so the generic return type lines up. The `TextView` import also goes away.

In the failed-upload test, the server is down and the "Photos not Uploaded" toast appears. At that point I query `SELECT DISTINCT IsUploaded FROM tblProgressImageDetails` and expect "N". This pins down that a failed upload leaves every row unmarked. The shared `query` returns only the first value. If the rows were mixed, DISTINCT could hide a stray "Y", so this check is a coarse one.